The main activity has no way to reach the new route navigator or the factory that builds its screens, so with the new navigator switched on (development builds) it cannot open its default route or follow route changes. The activity needs both supplied, sharing one navigator with the action handlers.

Right now the main activity's members injector sets fields such as the lab helper, deep link processor, client actions handler and notification processor, but nothing for navigation. I am adding two setters in the same style as the existing ones, plain field assignments: one for the AppNavigator and one for the CarAppFragmentFactory. The activity needs matching appNavigator and carAppFragmentFactory fields, which I still need to add or check on CarAppMainActivity.

The component must then call both setters after the existing ones. The navigator provider has to be memoized with DoubleCheck so the activity and the handlers get the same instance. It is created right after the car app navigator provider, during provider setup. The fragment factory can start with an empty map, because a destination named by its class needs no entry; only screens a route names by key must register a provider later. A Robolectric test should open the activity with the development-build features on, check that it shows the default route, that a route change followed by back returns to it, and that the activity can close and open again. The navigator publishes its state off the main thread, so the test has to poll and idle the main looper before asserting.